When the deserializer parses topology XML from a string, a document that declares external general or parameter entities can still make the parser fetch outside content. Parsing should rely only on the supplied string and never reach external resources.

The deserializer builds a namespace-aware DocumentBuilderFactory and turns off loading of the external DTD with the Apache feature. It also calls setExpandEntityReferences(false). Neither setting stops the parser from resolving external general or parameter entities declared in the document's internal subset. Not expanding references only changes how they appear in the DOM, so the parse of the StringReader input can still read outside content.

I plan to turn off the two standard SAX features, external-general-entities and external-parameter-entities, on the same factory, next to the existing feature call. They are standard feature names, so they should work with the usual parsers. The existing try block around this code probably handles any configuration exception, but that still needs a look. Normal topology documents without entity declarations should parse as before. A test should feed a document that declares an external entity pointing at a local file and check that none of that file's content ends up in the result.